Network request keys across the app are bare integers such as 2, 4 and 6 for transport calls, 3 for OTP, 5 for leave status, 100 for push notifications. The same number means different things on different endpoints. Comments like "Key 6 is the send-location call" are the only way to tell what a key means. Callers and completion handlers have to agree on these literals by hand, so a typo or mismatch silently drops a response. Every request key should have one readable, shared name that both sides use.

In this driver map activity, the send-location call passes the literal 6 to makeTransportCall. getActualRouteList passes 2. onTaskCompleted branches on 2 for the stop list and 4 for live location. RouteInfoFragment issues and matches on the same 2 and 4 for /api/transportAPI. So the sender and the receiver are tied together only by matching literals and a comment. Elsewhere, 2 also means create library book in an upload, and 1 means missed calls on the marketing endpoint. A bare number carries no meaning on its own.

I'll import a shared NetworkConfig from the network package and name each key there, for example TRANSPORT_GET_STOPS_LIST, TRANSPORT_GET_LIVE_LOCATION and TRANSPORT_SEND_CURRENT_LOCATION. The same goes for the non-transport keys: CONFIG_SEND_OTP, CHANGE_LEAVE_STATUS, SEND_MESSAGE, GET_MISSED_CALL and CREATE_LIBRARY_BOOK. A per-class companion object would be an alternative, but RouteInfoFragment and this activity share the transport keys, so one central holder fits better. The constants must be compile-time Int values with the same numbers as today. That way the server still receives identical keys, and they can stand as branch labels in the `when` blocks.

The edge case is that the value behind each name must match the old literal exactly. If a transport key is renumbered, the request reaches the wrong server operation, even though the `when` branch, which uses the same name, still fires. Every call site that still uses a literal has to be updated too, so a sweep of the other callers is needed. A test should assert each constant's numeric value against the old literal, especially the transport keys 2, 4 and 6. It should also check that responses keyed by those values still reach the stop-list and live-location branches.